The trip-close receiver setup in TripActivity is confusing. It checks the same null condition twice, and the broadcast registration sits outside the creation block, so it reads as if repeated calls could register the receiver twice. Make the once-only creation and registration obvious in one guarded block.

Today `initTripCloseReceiver` returns early when `tripCloseReceiver` is already set. It then checks for null again to build the `BroadcastReceiver`, and registers it with `LocalBroadcastManager` for the close-trip-screen action after that block. Because of the early return, the registration is only reached when the receiver was just created. So the behaviour is already register-once, but the structure hides that. A later edit that drops the early return would quietly bring back double registration. I'm keeping the null-checked `if` and moving the `registerReceiver` call inside it, then dropping the early return. That way creation and registration are tied together in one place, instead of relying on two guards that repeat each other.

The runtime behaviour should stay the same. If the activity unregisters the receiver somewhere, that path probably also needs to set the field back to null, or a second init would skip registration. That still needs a look. A test should call the init path twice and check that exactly one receiver gets the close broadcast, and that sending the intent still closes the screen.